Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (CardView). With the current support library these casts are redundant, and lint and the IDE flag each one. The task is to drop the noise from every activity, including UnicornDevicesActivity, without changing behaviour.

In UnicornDevicesActivity.onCreate, the toolbar and webLinkCard lookups cast the result of findViewById to Toolbar and CardView. findViewById has been generic for a while now: it returns T extends View, and Java infers T from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings. Behaviour stays the same. If a layout ID resolved to the wrong view type, the implicit cast would still fail at runtime, exactly as the explicit one does.

I am removing the casts rather than suppressing the warnings. I'm applying it as one sweep through DemoActivity, MainActivity, SettingsActivity, WelcomeActivity and probably other activities, so the codebase stays consistent. There is one edge case. A lookup whose result is passed straight into a method with no typed target would need an explicit type argument, but the calls I'm touching here are all plain assignments or local declarations. A test has little to pin down beyond confirming that each activity still compiles and inflates its views.